The registration screen's code is hard to follow because several names say the wrong thing. The static flag that survives activity recreation is named as if it controlled the soft keyboard. In fact it only records whether an SMS code request has gone out, and it decides whether the send-code button's countdown resumes. The editor-action callback's parameter has a meaningless name, and the two clickable spans in the agreement text are named vaguely or wrongly. The names should describe what each thing is, with no change in behaviour.

The activity keeps a private static boolean called showKeyboardOnStart. The doc comment above it describes its real job. It starts true and outlives recreation of the activity. It is set to false once a code request goes out, and it is passed to SmsCodeCountdown.resumeCountdown on the next start. It is cleared in two places: in the click handler, just before startCountdown and requestAuthCode, and in the response handler when the state equals "success". Nothing I can see ties it to the keyboard. The name probably dates from an earlier use, and now it misleads anyone reading the resumeCountdown call.

I'm renaming it to isFirstShow. That reads as "this screen has not yet sent a code request", which matches how resumeCountdown consumes it. I still need to check the parameter name and meaning inside SmsCodeCountdown.resumeCountdown, so the argument and the parameter describe the same thing. If they don't, the rename moves the confusion somewhere else. I'm keeping the flag as a static boolean rather than moving the state into a ViewModel or saved instance state. It must survive recreation exactly as it does now, and this change is meant to clarify, not to restructure. The existing comment never mentions the old name, so it can stay as it is.

While I'm here, I'm fixing the other names that hurt readability. In onEditorAction, the int parameter named i becomes actionId, which is what the listener passes. I should confirm that the method body never refers to i. If it does, the compiler will flag it and those uses need the new name. In the setup code, the span that opens UserAgreementActivity is called clickableSpan, which says nothing since both spans are clickable. The one that opens PrivacyPolicyActivity is called privateSpan, which suggests visibility rather than the privacy policy. They become agreementSpan and privacySpan. The setSpan calls must use the new names with unchanged offsets: 10 to 14 for the agreement and 15 to 19 for the privacy policy, both SPAN_INCLUSIVE_EXCLUSIVE. The offset comment refers only to positions in the text, so it needs no edit.

The field is private and all of these names are local to the class, so no other file has to change. The risk is a missed reference: all three uses of the flag must be renamed, and so must both setSpan calls. Because Java would reject a stale name at compile time, a missed spot cannot cause a silent behaviour change. The flag's lifetime across recreation and its two assignment points stay exactly as they are.

No behaviour changes, so tests should confirm that nothing moved. On a fresh start, the countdown should not resume. After a code request and a recreation of the activity, the button countdown should resume as before. A successful response should still start the countdown and show the dialog. Tapping the agreement span should open the user agreement screen, and tapping the privacy span should open the privacy policy screen.